The push messaging service hands Salesforce incoming messages and refreshed tokens through opaque callback objects with unclear names. They are imported from unrelated fragment and media-router packages and picked by bare numeric arguments. Nobody can tell from this file what actually reaches the Salesforce SDK. The code should say plainly what happens on a new message and on a new token, with behaviour unchanged.

Right now onCreate casts the result of AppXApp.LOCATOR.getApplicationComponent() to AppComponent2 before pulling the theme manager and profile store providers. onMessageReceived calls SFMCSdk.requestSdk(s0(9, message)) once the Salesforce preference check passes. onNewToken stores the token under "FirebaseToken" and then calls SFMCSdk.requestSdk(y(13, token, this)). The numeric first arguments suggest s0 and y each bundle several unrelated callbacks selected by an int. They come from androidx.fragment.app and androidx.mediarouter.media, which have nothing to do with push. I could keep them and only comment them, but the dependency on those classes would stay hidden. So I write the intent in place instead. For a message, request the SDK, go to its push module via mp, and pass the RemoteMessage to pushMessageManager.handleMessage. For a token, hand mp a small named listener that carries the token and the service. I still need to check, or write, what that listener does, which is probably registering the token with the push module.

With both helpers gone, the two androidx imports go too. I also drop the cast and type the component as AppComponent2 through the applicationComponent property. That only compiles if the property already returns that type, so I need to confirm it. The guard order, the "salesforce_enabled" check and the preference write before the SDK call all stay as they are. A test should pin three things. When salesforce_enabled is false, requestSdk is never called. When it is true, handleMessage receives the exact message. onNewToken both persists the token and requests the SDK with a listener holding that same token.